The ad loaders, including BannerAdLoader, pass the context to the client API and the remote creator through a project-local ObjectWrapper, not the standard Play Services dynamic wrapper. They should use the standard com.google.android.gms.dynamic type so all binder calls share one wrapper type that the remote side expects.

BannerAdLoader builds `new ObjectWrapper(this.context)` from `ads.core` and hands it to `provider.t1` along with the request, ad unit id, options and the trailing constant. SearchAdLoader and SignalAdLoader do the same, and CertData and RemoteProxy pass around `IRemoteCreator` and the local `ObjectWrapper`. The project is moving all of these to `com.google.android.gms.dynamic.IObjectWrapper`. Keeping the local wrapper in one loader would leave it out of step with the others and with the proxy signatures, which now take `IObjectWrapper`.

For this file I swap the import and replace the constructor call with `ObjectWrapper.wrap(this.context)`, the standard factory. The arguments that follow keep their order, and the trailing constant stays as it is. The comment says it must match the other loaders, and SearchAdLoader and SignalAdLoader pass 244410000. The parameter type `t1` expects still needs a check, and so does whether any other callers of the `ads.core` package remain. A test should confirm that `t1` receives a wrapper that unwraps back to the same context.